The pinned-chats reorder screen misbehaves when its brick is detached and attached again. Every attach adds another drag helper and another divider decoration to the same list without taking the old ones away. Over time dividers draw more than once, and stale drag handling can hang on to the brick. The layout manager is also built without the view's context. I want each attach to leave the list in exactly one clean state, and each detach to undo what attach set up. That way repeated navigation to and from the screen looks and behaves the same every time.

In onBrickAttach, the brick creates a new ItemTouchHelper around a PinnedItemDragCallback and attaches it to pinsRecyclerView. It keeps no reference to that helper. It does the same with a ListDividerDecoration passed straight into addItemDecoration. onBrickDetach only clears the adapter. So the recycler view, which belongs to ReorderPinsUi and outlives any single attach, collects one extra touch helper and one extra divider decoration on every attach/detach cycle. The doubled decoration shows up as repeated divider drawing. The leftover touch helpers still hold callbacks that point at this brick.

There is also a stray getView().getContext() call whose result is thrown away, followed by a no-arg LinearLayoutManager constructor. The context was clearly meant to go to the layout manager, so I'll pass getView().getContext() to it directly.

For the fix, I keep the touch helper and the decoration in fields, itemTouchHelper and dividerDecoration. Detach then removes the decoration with removeItemDecoration and calls attachToRecyclerView(null) on the helper, which is the documented way to unhook an ItemTouchHelper. I could instead build them once in the constructor and check whether they are already attached. But the divider drawable is resolved from the list's context theme at attach time. Pairing create-on-attach with teardown-on-detach also matches how the adapter is already handled, so that shape is simpler to reason about.

Edge cases: detach assumes attach ran first. If detach could somehow come before any attach, the fields would be null. removeItemDecoration(null) and a call on a null helper would then be a problem, so I should confirm the brick lifecycle always pairs the two calls. Each attach makes fresh objects, so nothing stale carries across cycles.

A test should attach, detach and re-attach the brick, then assert that the recycler view has exactly one item decoration. It should also check that drag still reorders items after re-attach. After detach, the item decoration count should be zero and the adapter should be null.